Several Robolectric test classes (the event-details buy tests, the prediction leaderboard tests, the opinion feed tests, the joined-opinion tests) tap views through a static helper that lives inside ExitAndCancelTest. Unrelated test classes therefore depend on one specific test, and ExitAndCancelTest carries a general utility it does not own. I want the "tap like a finger, past the screens' 500 ms double-tap guard, then let the work settle" behaviour to sit with the other shared trade test utilities. Every caller should use it from there, and the tests should behave exactly as they do now.

Today ExitAndCancelTest declares a package-private static `tap(View)`. Its comment says it taps as a finger does, past the screens' 500 ms double-tap guard, and lets the work settle. It starts by moving the clock forward one second with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, which is why that class imports `java.time.Duration` and `ShadowSystemClock`. The rest of the body probably performs the click and then settles the looper or pending work through the app test harness. I still need to read it in full before I move it.

In this file, every test reaches the helper as `ExitAndCancelTest.tap(...)`. That covers the Yes button on `topEventView`, `btnBookSlots` and `btnAddCash` in the trading sheet, the quick-select chips `txt10` and `txt100`, and the trade tabs in `tabLayoutTrade`. PredictionLeaderboardTest, OpinionFeedTest and JoinedOpinionTest do the same. Those tests already lean on TradeRun for everything else they need around trading: `latestDialog()`, `callsSince(before)`, `wallet("deposit")` and `question(...)`. TradeRun is clearly the shared utility class for these flows, and the tap helper belongs there rather than inside one scenario test. If it stays where it is, anyone who renames or trims ExitAndCancelTest breaks four other classes. It also hides the helper from anyone looking in the utilities for a way to click.

I considered two other homes. AppRun already holds `launch`, `settle`, `nextStarted` and `server`, so it is a plausible place for a generic click. The double-tap guard, though, is a property of these trading screens. Every caller is a trade or opinion test that already imports TradeRun, so putting the helper in TradeRun adds no imports to the callers. Leaving a forwarding method in ExitAndCancelTest would keep the old coupling alive, so I remove it outright and update every caller.

The body has to move unchanged. The one-second clock advance matters: several tests tap twice in quick succession. This one taps Yes and then Book, or `txt10`, `txt100` and then Book. Without the advance, the second tap would land inside the 500 ms guard and be swallowed. The quick-select test would then fail on "Max limit reached" or on the quantity staying at "25" for the wrong reason. The tab test relies on settling after a tap, so the adapter count is correct when it asserts "Cancelled" with 0 rows and then the original row count. In the joined-opinion flow, the AlertDialog's positive button is also tapped through the helper. It must keep working on a dialog button, not only on activity views.

Beyond this file and the three shown, other test classes in the project may still call `ExitAndCancelTest.tap`. I need to search for every remaining reference, including inside ExitAndCancelTest itself, and point it at TradeRun. Once the method leaves ExitAndCancelTest, I drop its now-unused `Duration` and `ShadowSystemClock` imports and add them to TradeRun along with `android.view.View` if it is missing. The helper keeps package-private visibility, which is enough as long as all callers share TradeRun's package.

This is a test-only refactor, so the existing assertions are the check. The call sequences must stay the same, for example check-trade-beforejoin followed by trade-join. So must the wallet deltas, such as deposit − 125 after booking 25 slots at 5. The toasts "Trade placed. Waiting for a match." and "Max limit reached" must still appear, and tab switching must still filter rows. If any of these shift, the moved helper is not behaving like the old one.